The listener and view-holder classes in the SDK's adapter code use placeholder parameter and local names such as paramString, paramInt, paramView and localApp. These names hide what each value is and make the code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

In DeleteAppRequestListener, the constructor takes paramDeleteAppClickListener and stores it in clickListener. onComplete gets the server reply as paramString and returns early when it parses to JSON with errcode equal to 1. onError and onIOException take paramInterException and paramIOException and have empty bodies. The names say nothing about the values. I'll rename them to clickListener, response and e, matching the field names and the usual convention for exceptions.

This is only a rename, so the JSON check, the JSONException handling and the adapter refresh stay as they are. Naming the constructor parameter the same as the field is fine, because the assignment uses this.clickListener. I'm doing the same pass on DeleteAppClickListener, AuthListViewHolder, ImageGridViewHolder, ImageItemClickListener and DistributeViewHolder so the package reads the same way throughout. No new test is needed. The existing delete-app flow should behave identically, which a successful compile and a quick manual check will confirm.